The cache's size and file-count bookkeeping drifts away from what is actually on disk. Overwriting a key with `put(String, String)` or removing an entry leaves stale sizes and counts behind. Looking up a missing key can also start tracking a file that does not exist. Over time, eviction removes entries too eagerly or spins with nothing left to evict. The totals should stay accurate, and eviction should always terminate.

Right now the store's `get(key)` always calls `setLastModified` and puts the file into `accessTimes`, even when the file is absent. So a plain miss inserts a phantom entry that eviction later counts on. `remove(key)` calls `get(key)`, then `delete()`, and returns. It never clears the `accessTimes` entry (its `get` call even re-adds it) or adjusts `currentSize` or `fileCount`. `put` writes over an existing file without subtracting the old file's size, so the totals probably double-count once the new size is added. The eviction loop runs `while (currentSize + size > maxSize)`. If the tracked size is inflated and nothing is left to evict, it can keep going forever.

My fix has a few parts. In `get`, I only touch and record files that exist. I add a small `forget(File)` that drops a tracked file and subtracts its size and count, and `put` calls it before overwriting. `remove` captures the size before deleting, always clears the `accessTimes` entry, and adjusts the counters only when the delete succeeds. I also guard the eviction loop with `!accessTimes.isEmpty()` as a backstop. The other `put` overloads probably need the same `forget` call, which I still need to check. Tests should cover three things. Overwriting a key keeps `currentSize` equal to one file's size. Removing a key decrements both counters. Missing-key lookups add nothing to the tracked entries.